When a user edits an item of an online notification from its online item detail screen, the new text does not reliably reach the backend, and the detail panel does not show the edited item. Editing an online notification's item should save it on the backend the same way the notification's own edit does, and the panel should then show the updated item.

Today the item edit dialog (ItemAddEdit) handles an update by setting the mode to Update on oldItem and calling SaveToStore(true) synchronously. That path makes no distinction between an item held in the local store and an item of an online notification that lives only on the backend. The online notification's own edit already saves off the main thread through AsyncHelper, so I follow that pattern rather than calling SaveToStore from the UI thread. I add a public isOnline flag that the caller sets. When it is true, the update runs through AsyncHelper and returns early. The callback then shows the save-failed alert on error, calls onSaveSuccess otherwise, and re-enables btnSave in both cases.

The online caller, OnlineNotifItemsDetailFragment, has to set isOnline = true before showing the dialog. In its single-pane success branch it should refresh onLineViewModel with the selected item, not push into mMobileViewmodel. A test should open 10000601's item on the online screen, edit its description, wait for the dialog to close, and check that the panel text and the backend's NotificationItemSet both carry the new text.